Unpairing a Bluetooth device from the features screen can crash the app. If the reflective unbond call fails, a test-framework assertion error is thrown out of ordinary app code. The failure should be logged instead, leaving the device bonded and the screen running.

Today `unpairDevice` reaches the unbond method by reflection and, in its catch block, calls `Assert.fail(e.toString())`. That throws an `AssertionFailedError` out of the method. Because it is an `Error` rather than an `Exception`, callers that only catch exceptions will probably not stop it, and the activity can crash on what is really a recoverable failure. I could rethrow a runtime exception or show a message to the user. But nothing here needs the failure to reach the caller, so I'll print the stack trace and return. The device then simply stays bonded, and callers should not assume the unbond took effect. I'll update the javadoc to say this. Whether the `Assert` import is still used elsewhere in the file needs a look.

While I'm in the file, the comment before `startSync` claims receivers are unregistered only in `onSuccess`. My understanding is that `BandSyncController` unregisters them before calling either callback, but I'll confirm that before rewording the comment. A test should make the reflective call throw, then check that `unpairDevice` returns without propagating anything and that the bond state is unchanged.